The photo uploader's public methods (`upload`, `uploadFile`, `uploadPhoto3`) return and build values of a type called `hp0`. That name is unclear, and readers and callers cannot tell which reactive type they are getting. Several service interfaces, presenters and use cases across the app and the payment SDK have the same problem. These signatures should state RxJava's `Observable` directly, so the API reads clearly and callers can compose the results with standard operators.

Today `uploadFile` asks `CityService.uploadImages` for an `hp0<BaseResponse<List<LoziPhotoModel>>>`, and `upload` simply delegates to it. `uploadPhoto3` resolves the URI to a real path. When the path is null it returns `hp0.u(new Throwable("FILE NOT FOUND !"))`, so the caller gets an error result rather than a thrown exception. Otherwise it uploads the file and calls `.H(...)` on the result to pull out `getData()`. Only `upload`'s type, `hp0.u` and `.H` tell us what these values are. Judging by how they are used, `hp0` is probably an RxJava `Observable`, `u` probably emits an error, and `G` elsewhere probably emits a single item.

I want the types spelled as `io.reactivex.Observable`, with `Observable.error` replacing `hp0.u` so the null-path case still surfaces as an error signal. This only works if `CityService.uploadImages` also declares `Observable`. That follows the same pattern as `FreeShipApi`, `PaymentApi`, `DeepLinkPresenter`, `WarehouseCellPresenter` and `FreeShipPackageUsecase`, which all move to `Observable`. `CityService` itself still needs a look to confirm. I am leaving the `.H` calls alone for now. Whether they resolve on `Observable` and mean map still needs checking. The local `result` stays a raw type, which works but deserves a note.

A test should check two things. First, a URI with no real path yields an `Observable` that errors with "FILE NOT FOUND !" and does not throw. Second, a successful upload emits the list taken from the response's `getData()`.